The debug logs that SoJumpActivity's web view writes (resource errors, HTTP errors, load progress) are not tagged with the overseas frame module, unlike other module-scoped logs. This makes them hard to filter and attribute when debugging the overseas frame. They should carry that module's identity, so logging is consistent across the module.

Right now SoJumpActivity calls TortenorLogger.dInModule with only a message string in three places. One is the web client's error callback, which logs error.description before calling showErrorMsg. One is onReceivedHttpError, which logs the status code and leaves the page as it is. The last is CommonWebChromeClient.onProgressChanged, which logs newProgress. The logger's dInModule now takes the module name as its first argument, and the Unity tracking classes are being moved to pass "module_overseas_frame". The one-argument calls here would stop matching, so each needs the module name added.

I'm passing the literal "module_overseas_frame" to match the other call sites rather than adding a shared constant in this file. That keeps the change mechanical and consistent, though a constant could come later. Message text, and the first log's misleading "onReceivedHttpError" label in the resource-error path, stay unchanged so existing log searches still match. Any other single-argument dInModule callers in the project still need a look. A test should only confirm that the code compiles and that these logs appear under the module tag, with error display and progress handling unchanged.